The album and profile editing screen leaves stale or wrong state behind in several places. If a photo upload fails, the local preview still sits in the grid as though it had been saved: a replaced photo shows the new, unsaved image, and a newly added photo stays as an extra cell. When the room info is bound again with no skills or no answers, the chips and answers from the earlier bind are still displayed. The media player is also not released when the screen is destroyed. The screen should match what the server actually holds and should release the player on exit.

When a cropped image comes back, handleCropResult puts a local preview into the grid before the upload finishes. In replace mode it swaps the image URL on photos.get(editIndex) and calls notifyItemChanged. Otherwise it adds a new item. The upload's onError callback only dismisses the progress dialog and shows a "上传失败" toast, so the preview stays. That preview has no key, which means the grid shows something that was never stored and that Save cannot handle properly. I need to undo the preview in onError. For an add, I remove the item at editIndex. For a replacement, I restore the previous URL. The old URL is overwritten at the moment the preview is set, so I keep it in a new field just before the swap. I chose restoring over reloading the whole album because a reload would throw away drags and deletes the user has not saved yet. Because the item count can change, I call notifyDataSetChanged instead of notifyItemChanged.

There are edge cases. onError guards on editIndex != -1, so the callback does not touch the list if no valid index was set, though when pickPhoto returns early because the feature check fails, editIndex keeps its old value rather than becoming -1. This relies on editIndex and replacingPhoto still describing the upload in flight. If two uploads could overlap, the stored URL would be wrong. I think the progress dialog prevents overlap, but that still needs a look. The replace/add branch I am restoring against also has to keep its current shape, where replacingPhoto decides between the swap and the insert.

The binding code has the same kind of leftover problem. The skill block calls skillLayout.removeAllViews() and skillIds.clear() only inside the branch where the skills are non-null and non-empty, so an empty rebind leaves the old chips and ids in place. I will move both clears ahead of that check so every bind starts clean. The answers list behaves the same way: the AnswerAdapter is created and set on mListView only when there are answers. I will replace a null mAnswers with an empty ArrayList and build the adapter on every bind. The click listener stays conditional on there being answers, since an empty list has nothing to click. Other code that reads mAnswers now gets an empty list instead of null, which should be harmless, but I should check for any null tests on it.

Separately, releasePlayer() is never called when the activity is destroyed, so the voice player can outlive the screen. I will add an onDestroy that calls releasePlayer() before super.onDestroy(). releasePlayer must tolerate being called when nothing was ever played, and I need to verify that.

Tests should pin down the following. A failed upload after adding a photo leaves the photo count unchanged. A failed upload during a replacement restores the original URL at that index. Rebinding with a null skill list or empty skills leaves skillLayout with no children and skillIds empty. Rebinding with null answers leaves the list adapter with zero items. Destroying the activity releases the player.